The seek-bar progress updater still calls the activity's own static helpers: one for time formatting and one that refreshes the whole UI when there is no seek bar. Time formatting should live in one shared place used by every player screen. The progress tick should only drive the seek bar and time label, not trigger full refreshes.

Today SecondaryProgressRunnable reads the position through getPosition and, if it is not -1, formats it with Audio161982.formatTime. A -1 still goes to the seek bar, and the label shows 0:00. When the seek bar is null it falls back to Audio161982.refreshAll. That ties a small timer runnable to the activity's statics. It also makes a missing seek bar cause a full UI refresh from the progress path. The sibling updaters for the other activities have the same shape, so I'm aligning them together. I'll move formatting to a shared TimeFormatter.format and read the position through getCurrentPosition, which probably matches the renamed service API.

Rather than keeping a no-op else branch, I'm dropping the refreshAll fallback entirely. Without a seek bar the runnable does nothing and schedules nothing; the reschedule still only happens inside the seek bar branch while playing. I still need to check that nothing relied on that refresh for the track list. The seek listeners and the service connection change the same way. A test should pin down that -1 shows "0:00", that positive positions use the shared formatter, and that there is no reschedule when playback is stopped.